The error-review question screen has several small faults. Toggling the favourite mark does not stick: revisiting the question can show the old state. On fill-in-the-blank questions, the saved answer can be wrong or stale. Editing an earlier blank after the last one, or editing on a page other than the one last built, does not update the stored "a^b" answer. Tapping share before the question data has loaded crashes. Closing the answer card without picking a number jumps the pager to some earlier or default question. The answer should always match the visible blanks, favourites should persist, share should be harmless early, and dismissing the card should leave the user where they are.

The favourite handler toggles through `collection(Qid, Ktypeid)` and sets `test_collection`. It never writes the new state back into the question object in `jsa`. Whatever reads "Collection" from that array when a page is shown again probably sees the value from load time. So the star reverts. I will put "true" or "false" into `jsa.getJSONObject(mViewPager.getCurrentItem())` in the same try blocks. Those blocks already catch `JSONException`, so no new handling is needed.

The blanks are the real bug. Each field's `afterTextChanged` copies its text into a shared holder such as `zhongzhuan2`. As the comment says, only the last field writes the answer slot. The earlier fields just leave their text in shared state. That state belongs to the activity, not to the page, so it can carry values between pages. Editing blank one after blank two never rewrites `saveUserQA`. I could rework the holder chain, but that keeps the ordering dependency and the cross-page sharing. It is simpler and more robust to rebuild the whole answer from the page's own fields on any edit.

So, while building a page, when `wwww` is between 3 and 5 inclusive, I attach a single watcher to the first `wwww - 1` fields. That means two to four blanks. The watcher holds the `currentPageView` it was built for. On any edit it reads `edittext1` through `edittext4` in order, up to that count, and joins them with "^". It then stores the result at the pager's current index in `saveUserQA`. The existing per-field watchers and the switch that clears `zhongzhuan4` and friends stay. The new watcher is added after them, so it writes last and its result wins. Using `mViewPager.getCurrentItem()` is fine because the user can only type on the visible page. Empty blanks give empty segments, for example "x^" when only the first of two is filled. That keeps the position of each answer, which matches the "x^y" format. I will update the comment to say the slot is rewritten from this page's fields.

For share, `jsa` can still be null when the icon is tapped, and then the chain of `getJSONObject` calls throws. An early break when `jsa` is null is the minimal fix. Share has nothing to share without data anyway.

For the answer card, `userClickNumber` keeps its last value, or 0 on the first open. The dismiss listener always calls `setCurrentItem(userClickNumber)`. Closing the card, or the confirmation path that dismisses it right away, therefore jumps somewhere unintended. I will reset it to -1 each time the card is shown. The dismiss listener will skip the move when it is negative. A number tap still sets a real index before dismissing, so picking keeps working. I need to check that the tap handlers set `userClickNumber` before calling dismiss. I will also reword the two comments about the card and its dismiss listener.

Tests should check the following. A two-blank question where the second blank is filled first and then the first blank gives "x^y" in `saveUserQA`. Clearing a middle blank keeps its separator. Toggling the favourite and swiping away and back keeps the new state. Share before load does nothing. Opening and closing the card without a pick leaves the current item unchanged, while picking a number still navigates.